The loop that splits entity properties into must-input and optional lists uses a misspelled variable name, `propertie`. This makes the code harder to read and search. It should read cleanly with the correct spelling. Nothing about how the properties are ordered should change.

Right now the loop walks `properties` and puts each item into `mustInputProps` or `notMustInputProps`. An item goes into `mustInputProps` when it is a `FieldProp` whose `isMustInput()` returns true. Afterwards the optional list is appended to the must-input list. The loop variable is named `propertie`, which is just a misspelling. The same reordering block appears with the same misspelling in `EntityTreeServiceHelper`. `TemplateFormCommonUtil` has a similarly odd local, `formatConfigI`, and I'm cleaning that up in the same pass so the naming is consistent.

I'm only renaming the variable to `property` inside its own loop scope. I'm not pulling the duplicated block into a shared helper: that would be a bigger, riskier change than a naming fix calls for. The variable is local, so nothing outside the loop depends on its name. Behaviour, including the stable ordering within each group, should stay exactly the same. That ordering is what an existing or new test should pin down: must-input `FieldProp`s come first, in their original relative order.